The model classes annotate their fields with annotations named c_2 and a_2, whose meaning is unclear from their names. This makes the JSON mapping hard to read and maintain. These fields should use the standard Gson field-naming and expose annotations, and the wire keys should stay exactly the same.

AdPlacements marks each of its six fields with c_2 holding the JSON key, such as "id", "placement" or "block_hour", and with a bare a_2. From how they are used, c_2 probably acts as a serialized-name annotation and a_2 as an expose marker. The names say nothing, though, so anyone reading the class has to guess. The same pair appears in Back, AccountControl, Apps, AutoTip, Chat, GameRoom, GameMessage and the nested RewardApp. So I'm switching all of them together to Gson's SerializedName and Expose, not just this one file.

Each key string must carry over unchanged, including odd spellings like "packege_name" elsewhere. Field types stay as they are, so an unset int still reads 0. Annotation order within a field doesn't matter. Gson has to be on the classpath, and I still need to check the Gson builder setup, especially any excludeFieldsWithoutExposeAnnotation use, so it honours the new annotations. A round-trip test on AdPlacements should confirm that "block_hour" maps to blockHour.